The comment beside setResult(RESULT_DEFECT_DELETED) after a defect state change explains that this result replaces the earlier RESULT_DEFECT_UPDATED. It does not say why a state change is reported as a deletion, which looks like a mistake to anyone reading it. The comment should state the reason.

After a state change succeeds, this branch calls updateUI(), broadcasts ru.velmevik.android.ACTION_STATE_UPDATE with extra_defect_state, and then calls setResult(RESULT_DEFECT_DELETED). The current comment only says that this overrides the RESULT_DEFECT_UPDATED set earlier when both extras arrive. It leaves out the intent behind it. The defect now belongs in a different state, so the calling list should drop it from the tab it is on, and reporting it as deleted probably makes the list do exactly that.

I only want to make the comment clearer. I am not renaming the result code or adding a new one such as a "moved" result, because that would also mean changing whichever screen handles the result, and that screen still needs a look. Behaviour stays the same: the same code is set, in the same order. No test is needed for a comment-only change. An existing test that checks the list removes a defect after its state changes would still cover this path.